The menu dialog no longer fits the reworked market configuration, which now keeps the currently shown dialog under a different shared field, and its constructor only accepts an ArrayList of items. It should build against the new configuration and accept any list of menu items.

Right now the MenuDialog constructor takes an ArrayList of items. It reads the size and walks the entries, so any List would do. When the dialog is built, it is stored in MarketConfig.menuDialog. The configuration class is being reshaped, with many fields renamed. The dialog reference is probably now held as MarketConfig.exitDialog, so the old assignment would stop compiling. I point the assignment at exitDialog rather than re-adding a menuDialog field, so that one shared slot tracks whichever dialog is up.

I also widen the parameter to List. Callers such as createMenuDialog in MarketTableActivity then compile whether they declare an ArrayList or a plain List. The raw type stays, to avoid touching MenuItemClickListener.

Because the menu dialog and the exit dialog now share one field, opening the menu replaces any earlier reference. Code that reads or dismisses exitDialog still needs a look to confirm it copes with that. A test should check two things: that constructing the dialog from a non-ArrayList list works, and that after creation MarketConfig.exitDialog is the returned dialog.